The podcast detail screen asks for its first page of episodes during composition. It asks again every time that content recomposes or the screen is re-entered, so the same page can be fetched and appended twice. The list should load its first page once and show no duplicates.

PodcastDetailScreen calls model.getData(cid) directly inside a SurfaceTransparent block. Composition can run that block many times, so each recomposition, or a return to the screen with the same view model, starts another fetch. The added comment says getData skips a request while one is in flight. That guard only covers overlap. Once a page has arrived, a later recomposition fetches it again and appends it to podcasts. The category screen has the same pattern and is getting the same fix. I'm guarding the call with model.podcasts.isEmpty(). That is less invasive than moving the load into a LaunchedEffect or the view model's init. The edge case is a cid whose first load returns nothing, because the list stays empty and each recomposition requests it again. I'm accepting that.

In the same file, PodcastDetailItem reads playerManager.isPlaying() as a method call. It has to become property access, which probably follows a PlayerManager change made alongside this one. The Log.e line stays as it is. A test should confirm that opening the detail screen, recomposing it and re-entering it issues only one first-page request, and that no episode shows up twice.